From the attendance menu, a supervisor can mark attendance for one team member at a time ("Mark Team"), approve pending team attendance, or open My Team. There is no way to mark attendance for the whole team in one go. A supervisor with many people has to repeat the single-member flow once per person, which is slow and easy to get wrong. The menu should offer a "Mark All" entry that opens a screen for marking the whole team's attendance, scoped to the logged-in supervisor.

The menu is built on the image option template. Today it sets text for buttons 1 through 13. Button 12, "Mark Team", opens svMarkAttendance with type "ISA", and button 13 is "My Team". The click handler switches on the template button ids, so a new entry needs a label, an icon, and a branch of its own. The class comment describes a 13-button layout, so it has to be rewritten to cover the new button and drop the fixed count.

I'll put "Mark All" on button 14 with the incentive drawable that 11 and 12 use, so the team actions look alike. On click it opens a dedicated whole-team screen, svMarkAllAttendance, instead of overloading svMarkAttendance with another type value. Marking everyone is a list-style task over a book and sheet, so the intent passes "Book" and "Sheet" from the menu's existing b and s fields. It also passes a "Query" of "sssid=" plus ssid, so only the supervisor's own team is loaded, and a "Title". The key spelled "sssid" is unusual. I need to check that it matches the column name the new screen or the server expects, because a mismatch would silently return nothing.

Before relying on this I also need to confirm a few things. The template layout must actually define btn_option_template_14; the other menus changing alongside also reference ids at 14 and beyond, so it probably does. The new activity has to be declared in the manifest. I also need to check whether b, s and ssid are set before any click can happen. A test should pin down that button 14 shows "Mark All" and that its intent targets the new activity with the expected Book, Sheet, Query and Title extras, and that the existing buttons 12 and 13 still behave as before.